On the registry email preferences screen, the save button's enabled state goes wrong after more than one edit. Each change is compared against the previous edit rather than against the preferences loaded from the server. So reverting a toggle can leave save enabled, and a second change can disable it while real unsaved changes remain. The button should reflect differences from the loaded preferences at all times.

In setHasChanges I compute hasChanges and enable the primary action using the current `state`. Then I replace `state` with `binding.buildEmailPreferencesState()`. From the second call on, the comparison runs against whatever the views held last time, not the values from the observer. That is the drift. It also probably puts view-built values into fields like showPendingBanner, which the pending-banner logic reads as the loaded PENDING status. The observer already keeps acceptsSMS in a separate field because `state` gets clobbered.

The fix is to stop overwriting `state` and leave it as the loaded snapshot. Only `unsubscribeAllEmail` needs to follow the views, and I refresh it from `binding.unsubscribeAll.isChecked`. I still need to check where else `unsubscribeAllEmail` is read. Once `state` is no longer overwritten, the comment on the acceptsSMS copy about setHasChanges overwriting it is stale, so I trim it to the saveChanges reason. A test should toggle a preference on and back off and expect save disabled. It should then make two different changes in a row and expect save enabled. It should also check that the pending banner still depends on the loaded PENDING status.